Several Robolectric tests have to reset the build options reader's private static instance by reflection before each run. Otherwise a reader left without a key by an earlier test closes the app. The tests should start the activity without poking at that private field, whatever order they run in.

Right now CustomUtilsTest has a @Before method, freshBuildOptions, whose only job is to null out UnityBuildOptionsReader's _instance through ReflectionHelpers. SystemCursorControllerTest and PackagesManagerTest do the same at the top of their startGame setup. ObbManagerTest does it with a raw java.lang.reflect.Field. The reason is that the reader is process-wide, so a test that leaves it without a key would close the app in whichever test runs next. Each copy ties the tests to a private field name. I am relying on the reader no longer carrying that state from one test into the next, and that still needs a look before I drop these workarounds. A shared reset would just hide the same coupling in one place.

In CustomUtilsTest the whole @Before method goes, along with the Before, ReflectionHelpers and UnityBuildOptionsReader imports. In the other files the other setup lines in the @Before methods stay, so their Before import stays too. ObbManagerTest also loses the Field import. Whether ReflectionHelpers is still used elsewhere in SystemCursorControllerTest needs checking. To pin this down, the suite should pass in any order, with the activity launched in each test and not closed because of earlier tests.